The baby list, the age formatter, the statistics chart and the growth-chart loading each compute ages and time spans through a small in-house datetime wrapper. The period calls there pass a zone-like argument and never say which fields the span is split into. For the baby list this leaves it unclear whether the months count includes whole years. We want all of these places on Joda-Time, with each span naming its fields explicitly. A child's age in the list should read as total months plus days, with years folded into months.

Today the list adapter keeps a `DateFormatter` as its "today" snapshot and refreshes it in the refresh method after `notifyDataSetChanged`. The age is built from the birthday run through `t_2.h` and shifted by `getBirthdayOffset()` months, then measured to now with a `Period` whose third argument is `ChronoZone.systemDefault()`. That argument reads like a time zone, not a field set. So whether the result carries years, months, days or millis depends on wrapper behaviour nobody can see at the call site. The other places pass `ChronoZone.days()`, `yearMonthDay()`, `current()` or `getDefault()`, and their intent is just as hidden.

I'm moving to Joda's `DateTime`, `Period` and `PeriodType`, and I'm not patching the wrapper. That way each call states its field type: days for the day and week formatters, millis for the chart's 200 ms reselect check, months for the growth chart range, and year-month-day in the age formatter. For this adapter I'll use `PeriodType.yearMonthDay().withYearsRemoved()`, so a child past one year gets a months value like 14 rather than 1 year and 2 months. `DateConverter.toDateTime` replaces the old `toLocalDate` conversion. `t_2.h` is an unclear helper, and it still needs a look to confirm it accepts and returns a `DateTime` so that `plusMonths` keeps working.

The branch where ageText stays null under one whole month must behave the same, so the months value has to be zero below a full month. Tests should pin down the following: just under and exactly one month, a 13-month age reported as 13 months plus the remaining days, month-end birthdays such as the 31st, and a non-zero month offset.